The TableStatements helper names its members in ways that do not match what they hold, and this causes misuse. The statement called the "select statement" is actually compiled from a DELETE, and the "where clause" string is a full SELECT … WHERE query keyed on the primary key. The "select columns" string is the whole select-all SQL, and the "where columns" are the key columns. Anyone reading the DAO code or calling these members is misled about what SQL they get. The names should say what each one produces, and every caller should be updated to match.

At the moment, TableStatements caches a few compiled statements and SQL strings for a single table. getSelectStatement builds its SQL with SqlUtils.createSqlDelete(tableName, whereColumns), so the DatabaseStatement it returns is a delete by key. getSelectColumns returns the result of SqlUtils.createSqlSelect with alias "T", which is the complete select-all query text and not a list of columns. getWhereClause starts from that select-all SQL, appends "WHERE ", then appends equality conditions on whereColumns qualified by "T". The result is a full select-by-key statement, not just a clause. whereColumns feeds both the update and the delete, so in practice these are the primary-key columns.

None of this is a behavioral bug. The problem is that the names describe something other than what the code does. A caller that wants to delete a row has to know to call getSelectStatement, and a caller that wants a single row by key has to call getWhereClause. That is exactly how someone ends up executing a delete while expecting a query. The fix is a pure rename that keeps every code path intact. whereColumns becomes pkColumns, selectStatement and its getter become deleteStatement and getDeleteStatement, selectColumns becomes selectAll, and whereClause becomes selectByKey. The constructor parameter is renamed to match. I also reword the comment on the select-by-key builder so it describes the string as select-all plus a WHERE on the key columns.

I could rename only the methods and leave the fields and the constructor parameter as they are. But the fields are public, so external code can reach them directly, and half-renaming would leave the same confusion in place. Renaming everything together keeps things consistent.

The semantics stay the same. The double-checked creation in getDeleteStatement and getUpdateStatement still compiles outside the lock, publishes inside synchronized(this), and closes the extra statement if it lost the race. The lazily built strings are still volatile and built without a lock, and the last write wins. I need to make sure the select-by-key builder calls getSelectAll and not the old getter, so the "T" alias still lines up with the WHERE conditions.

Every other place that uses these members has to change too. That probably includes the DAO base class, its delete and load-by-key paths, and any generated or test code that touches the public fields. I still need to search the project for getSelectStatement, getWhereClause, getSelectColumns, and whereColumns. Existing tests probably cover this once they compile against the new names. A useful extra check would pin down that getDeleteStatement's SQL starts with DELETE, that getSelectByKey equals getSelectAll followed by a WHERE on the "T"-qualified key columns, and that repeated calls return the same cached instance.